The home-screen banner views each carry their own copy of the "rotate only while on screen" logic. The copies are identical apart from which list gives the page count, so any later fix has to be made several times. Keep the behaviour exactly the same, but define it once and share it across the banner views.

HomeBannerView attaches an anonymous OnAttachStateChangeListener to mRootView. On attach it clears the handler's message 0 and, if mListViews has more than one entry, posts it again after 5000 ms. On detach it removes the message. HomeTwoBannerView does the same thing with consList. Both classes extend BaseHomeView, and both already own a handler and mRootView, so the natural home for this is a protected helper in the base class. The helper takes the handler and the list whose size decides rotation. A List<?> parameter covers both callers. A different base class or a custom view would be heavier than needed.

The helper must be called only after mRootView is inflated. Here that happens after setAdapter. In the two-banner view it runs before consList is filled, which is fine because size is read at attach time. A test should check that attach posts message 0 only when there is more than one page, and that detach removes it.